Several screens in the road-construction module still cast the result of findViewById explicitly, for example to SuperRecyclerView, RelativeLayout or TextView. Since the method became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The aim is to clean up these lookups across the map view activity, the home and project quality screens, the menu edit adapter and the transport car location fragment. Behaviour and layouts must stay exactly the same.

In AMixtureMixingMapViewActivity, initInfoView inflates road_layout_map_pop and casts the lookup of recycle_pop_gys to SuperRecyclerView. The method that adapts the pop height later repeats that cast and also casts rel_pop_layout to RelativeLayout. With the generic findViewById signature, the compiler infers the target type from the assignment, so every one of these casts is a no-op that only produces "redundant cast" warnings. The same pattern appears in TransportCarLocationFragment, MenuEditAdapter.MyViewHolder, HomeFragmentActivity and ProjectQualityActivity, and I want them all consistent. MenuEditAdapter's holder already assigns its other fields without a cast, which supports that style.

I keep each declared local or field type as it is, so the inference still yields SuperRecyclerView, RelativeLayout or TextView and the calls that follow (setAdapter, getLayoutParams, setOnClickListener) still compile unchanged. I don't switch to var or restructure the lookups. A cast and an inferred generic both perform the same runtime checkcast, so a wrong view type would still fail with ClassCastException, just as it does now. This relies on the compile SDK providing the generic findViewById, which the existing uncast lines in MenuEditAdapter probably confirm. No tests need adding. A successful build with the redundant-cast warnings gone, plus a quick check that the map pop and the dialogs still inflate and size correctly, is enough.